The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, getting the latest toast, and getting the next started activity. The copies drift and clutter every test class. Each helper should be defined once and shared by all the test classes.

AccountJobsTest currently defines private static nextStarted, type and toast. UserJobsTest has those three plus text, and ProjectJobsTest has text and toast. The bodies are identical everywhere: a shadowOf lookup of the next started activity's class name, setText on an EditText, ShadowToast.getTextOfLatestToast, and a TextView's text as a string. The tests already statically import waitFor from the Backend helper, so that class is the natural home. I am moving the four helpers there as public statics and replacing each local copy with a static import. A new base class would be the other option, but it would force a hierarchy on tests that already work through static imports.

Backend needs an import for ShadowToast. It probably already has shadowOf, Activity, TextView and EditText from its dialog and looper code, but that still needs a check. After the move, some imports in the test files, such as ShadowToast, EditText and TextView, may be unused and should be cleaned up. The helpers behave the same, so the existing tests passing unchanged is the check.